When saving a window screenshot as a JPEG, the file stream is left open whenever compressing or flushing throws an IOException, because the close call is then skipped. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now WindowBitmapSaver opens a FileOutputStream on the absolute path of the target file. It compresses the bitmap into it as JPEG at quality 100, then calls flush and close in sequence inside a try block. If compress or flush throws an IOException, control jumps straight to the catch, which only prints the stack trace. close is never reached and the descriptor stays open until the stream happens to be finalized. A finally block would work, but Kotlin's use on a Closeable is the idiomatic way to get the same guarantee, and it also keeps the stream variable scoped to the block.

So I wrap the stream in use and drop the explicit close. I keep flush and the existing catch, so error reporting stays the same. An exception thrown by close inside use is still an IOException, so the catch still handles it. To test this, I'd use a stream or path that fails during the write and check that the stream ends up closed and the exception is still caught. I'd also check that a normal save still produces a readable JPEG at the path returned.